Blood-glucose records come out mislabeled. When a glucose bean is packed, its value is stored under the "temp" JSON key, and its header description says "temperature". This collides with real temperature data, and the loader reads glucose back from a different key. Glucose should be stored and described as glucose, in a way the loader agrees on.

In DataPackParseUtils, the LoadBgBean branch puts bg.getValue() under "temp", and the header pair for glucose is created with the label "temperature" plus an "mmol/L" suffix. That looks like the temperature code was copied and never changed. The loader's parse2LoadBGBean reads "bg" with optInt. So a packed glucose reading never round-trips, and a decimal value in mmol/L would be cut to an integer anyway.

I'll pull the key and the description label from shared constants, DataKey.BG and DataKey.DESC_BG. That way the writer here and the reader in LoadBeanParseFunc1 cannot drift apart again, which is better than just swapping in another string literal. The reader changes with this to use DataKey.BG and optDouble. Data already written under "temp" will probably not load as glucose, so that needs a look. A test should pack a bean with a fractional value, say 5.6, then parse it back and check that the value matches and the header says glucose, not temperature.